The share adapter's flag is named as if it controls whether the user's own share is visible. It is actually set from the device's "share" permission and means the list shows shares with other users. The misleading name invites wrong use. It should be renamed to say what it means, with no change in behaviour.

In ShareListAdapter, `isOwnShareVisible` is set by the fragment from `device.permissions.contains("share")`. It is then passed to `fetchData` and on to `fetchSharedUserUseCase.execute`. The fragment's comment already says the flag asks for the shares with other users, and without it for the user's own share. In `onBindViewHolder`, rows whose mail address isn't `currentMailAddress` are skipped unless the flag is true. So a true value means "list other users' shares", which is close to the opposite of what the name suggests. The fix is a pure rename to `listsSharesWithOthers`. I'm not inverting the flag, because an inversion would force me to flip every caller and the bind condition and risk a behaviour change.

Every reference has to follow: ShareSetupObserver, DeleteMailObserver, both uses in the fragment, its doc comment, and the view model's `fetchData` parameter. The use case's parameter name probably deserves a look too. Tests should pin down that, with the flag false, rows for other addresses stay unbound. They should also check that the same boolean reaches the use case unchanged.